The metadata loaders for streams and for assets each repeat the same routine: create a retriever, point it at the source, report the tags, turn any failure into a load error, and release the retriever. Keeping these copies in line is fragile. The read, error-report and release steps should live in one shared place so every loader behaves the same.

Today MetadataTask offers a protected reportTags that takes a ready retriever. StreamMetadataLoader and AssetMetadataLoader each build a MediaMetadataRetriever, set its data source, call reportTags, catch RuntimeException to call listener.onMetadataLoadError, and release in a finally block. The asset loader borrows the stream loader's static release helper, which is an odd coupling. Besides the uri and media type they report and the asset loader closing its descriptor, the difference between them is how the data source is set. So I plan a template method on the base class: a readTags that owns creating the retriever, the catch and the guarded release, plus an overridable setDataSource hook, with a default that does nothing, for each loader. reportTags then becomes private, and StreamMetadataLoader.release goes away.

The asset loader still has to close its AssetFileDescriptor after reading, so it wraps the readTags call in its own finally. Error behaviour must not change: a RuntimeException from setDataSource or from the extraction still yields an item with null title and the same uri and type. Tests should pin down that both loaders report the tags on success, report the error item on failure, and that the descriptor is still closed.